The scan-to-join-team flow is named after profile pictures. The scanner screen, presenter, contract, data manager and API interface all call it `profilePicture`, and a data-manager comment says "修改头像". The flow should be named for what it does, joining a team, so the code stops misleading readers. Behaviour must not change.

Right now `ScannerActivity` checks that the scanned text starts with `Constant.BASE_URL`. If it does, it calls `scannerPresenter?.profilePicture(code)`. The presenter calls `dataManager.profilePicture`, which calls `apiService.profilePicture`, a `@GET` with `@Url` whose own doc comment already says 扫码加入班组. When status is 0, the result comes back through `setProfilePicture`, and the activity finishes only on `true`. The name is wrong at every layer, probably left over from copying an existing avatar call. A partial rename would leave the misleading name somewhere, so I rename the whole chain to `joinTeam` / `setJoinTeam`. That covers the contract, presenter, data manager, ApiService and the activity override.

I fix the DataManager comments while I'm there: "扫码加入班组" for the join call, and `authentication` is labelled 领取优惠券 (claiming a coupon), which should be 身份认证. Other views or callers of the old names still need a search, since the compiler will flag any that implement the contract. The request URL and the null/false handling stay the same, so a test only needs to confirm that a valid scan still joins and closes the screen.